The driver no longer compiles on a current JDK. CallableStatementStub implements java.sql.CallableStatement, but it lacks the methods that interface gained in JDBC 4.0 and 4.1. These include the typed getObject overloads, the named-parameter setters for streams, CLOB, BLOB, NCLOB, RowId, NString and SQLXML, and the matching getters. The class is therefore not a complete implementation and the build fails. It should build again, and a caller who reaches one of these operations should get a clear "feature not supported" SQLException instead of a silent no-op. The driver does not support these operations today.

CallableStatementStub extends SqlPreparedStatement and implements CallableStatement. Its doc comment says it lets callers obtain a CallableStatement from a connection, while execution and parameter binding come from the prepared-statement parent. The named-parameter methods it already has, such as setTimestamp(String, Timestamp, Calendar), have empty bodies. The class was written against the older interface. On a JDK whose CallableStatement declares the JDBC 4 and 4.1 methods, the compiler rejects it because those abstract methods are unimplemented. The same gap appears elsewhere: SqlPreparedStatement is missing the index-based JDBC 4 setters, and MetaDataImpl is missing the newer DatabaseMetaData methods. Those need the same treatment alongside this class, and the remaining JDBC types the driver implements still need a look.

The missing methods on this class fall into a few groups. There are getObject(int, Class) and getObject(String, Class). There are the String-named setters for ascii, binary, character and N-character streams, both with and without a long length. There are setClob, setBlob and setNClob in their Reader, InputStream and object forms, plus setRowId, setNString and setSQLXML. Finally there are the getters getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream, each by index and by name. The index-based setters come from the parent once SqlPreparedStatement gains them, so this class only needs the name-based and CallableStatement-specific ones.

The existing code suggests empty bodies that return null, but I don't want to follow that here. A getter that quietly returns null looks like a SQL NULL to the caller, and a setter that drops its argument loses data with no error. The driver has no storage for named parameters, RowIds or XML values. The honest answer is SQLFeatureNotSupportedException, the SQLException subclass JDBC defines for this case. Callers can catch it specifically, and because it is still a SQLException, every throws clause stays as the interface declares. The older empty named setters stay as they are; changing their behaviour is outside this fix.

I also need four new imports: NClob, RowId, SQLFeatureNotSupportedException and SQLXML. Reader, InputStream, Clob and Blob should already be imported for the existing methods, but I'll confirm that when compiling.

There are a few edge cases. The two getObject overloads are generic, so the type parameter must match the interface signature for them to count as implementations. The overloads that differ only by the extra long length, or by Reader versus NClob versus Clob, each need their own method, because each one is a separate abstract member. Since the stub overrides nothing in the parent for these names, there is no clash with the new index-based setters in SqlPreparedStatement.

A test should first pin down that the class compiles and can be instantiated on the target JDK. Then it should call a representative set of the new methods and assert that each throws SQLFeatureNotSupportedException: getObject with a Class, a named setBlob, getSQLXML by index, and getNString by name. It should also check that the existing named setters still return without throwing. A matching check on the index-based setters inherited from SqlPreparedStatement would confirm that both classes fail the same way.